Menu screens build their button columns through several overlapping helpers: ButtonTable and MenuButtons here, TableLayouts, ButtonRows and RowBuilder elsewhere. Each does roughly the same job of laying out a column of buttons and enabling them. The duplication makes layouts drift and is confusing to maintain. ProfilePage should use the same shared column layout and enabling helpers that the other menu screens are moving to.

ProfilePage currently builds its top button block with ButtonTable.build(b.width, 150, rows), then calls MenuButtons.arrange(rows, true). MainMenuScreen already pairs a column layout with ButtonUtils.setEnabledAll(buttons, true), and the other screens are being pointed at a single layout.Layouts with column and headerTable. So I'll switch ProfilePage to Layouts.column with the same width, 150 size and rows list, and to ButtonUtils.setEnabledAll(rows, true). I'll keep the call order: layout first, enabling second. Before relying on it, I still need to confirm that MenuButtons.arrange(rows, true) amounted to enabling every button. If it also positioned or styled them, that behaviour has to survive somewhere.

The comment above the rows list names the helpers that receive the list, so it needs rewording to match. Rows keep their insertion order (back, serviceButton, and so on), and the refresh still calls validate() and clearChildren() before rebuilding, so repeated resizes don't stack cells. A test should check two things. After a refresh the button table holds the rows in insertion order, and every row button is enabled. Refreshing twice should still leave a single button table.